The misc info debug screen is hard to read and probably does not build against the libraries the project uses. Reading the push token, catching advertising ID failures, showing the launch count dialog, and building the version code dialog all go through short, unclear names (`e()`, `o()`, `n()`, `j()`, `c_2`, `dialog.a.o`, exception types `f` and `e`) instead of the normal Firebase, Play Services, fragment and dialog calls. The screen should keep working as it does now, with code that reads clearly and can be maintained: push token and advertising ID items, the launch count reset/increase dialog, and the version code editor.

`MiscInfoDebugActivity` builds a list of debug items. The push token comes from `firebaseInstanceId.e()`. The advertising ID read catches `IOException` plus two Play Services exception types named only `f` and `e`. A click on item 1 runs `LaunchCountDialog.newInstance().a(j(), ...)`. The two nested dialog fragments override `e()` to build their dialog and reach the host through `o()` and `n()`. The version code fragment stores its argument through `fragment.e(args)`, reads it back from a field `p_2`, and builds its input as a `c_2`. Its positive button is fetched as `dialog.a.o`. None of these names says what it does, and they probably do not match the APIs of the libraries the project compiles against.

The cause is simply that these calls are not written against the public APIs. My plan is to map each one to its real counterpart, judging by its use and the surrounding comments:
- the token read becomes `getToken()`;
- the catch names `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`;
- showing a dialog becomes `show(getSupportFragmentManager(), tag)`;
- the dialog factory becomes `onCreateDialog(Bundle savedInstanceState)`;
- the arguments go through `setArguments`/`getArguments()`;
- the edit field is a `MaterialEditText`;
- the OK button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`.

The `setMetTextColor`, `setFloatingLabel` and `setFloatingLabelText` calls fit MaterialEditText, which supports that choice. Imports change to match.

For the host context, `o()` is used for the activity cast and `DialogBuilder`, so it becomes `getActivity()`. `n()` is only used for resources, so `requireContext()` fits there. I could unify everything on `requireActivity()`, but the sibling edits in `AboutActivity` use the same `getActivity()`/`requireContext()` split. Keeping that pattern consistent matters more here than tightening null handling in a debug screen. `getToken()` is probably deprecated on `FirebaseInstanceId`, but moving to a newer messaging API would be a larger change than this cleanup needs.

Behaviour has to stay the same in the awkward cases:
- When there is no `FirebaseInstanceId` or no token, the item still shows "null", as the existing comment says.
- An advertising ID failure still leaves the item without a comment.
- In the version code dialog, the OK listener is still wired in `onShow`, which keeps the dialog from closing on its own.
- Input outside the int range still makes `Integer.parseInt` throw. That is caught, and the dialog stays open.
- `dismiss()` still runs only after `setFreshInstallVersionCode` and `loadInfoItems()`.
- `getActivity()` can return null if the fragment is detached when a click arrives. The `loadInfoItems()` calls through the casts to `MiscInfoDebugActivity` would then throw, but that risk does not change with this work.

The same kind of change is needed elsewhere. In `DeveloperActivity`, the dialog `show` calls need updating, and the remote config refresh path moves to `ConfigManager.remoteSource.refresh()`. In `AboutActivity`, the password dialog needs the same `onCreateDialog` signature and the `MaterialEditText` swap. I still need to check that `BaseDialogFragment` really extends the support `DialogFragment`, so that `onCreateDialog(Bundle)` overrides correctly. I also need to check that `DialogBuilder`'s create method returns an `AlertDialog`, so that `getButton` exists on it.

For testing, the first goal is that the module compiles. Beyond that, an instrumented or manual check should confirm four things:
- The launch count dialog resets to 0 and increments, and the list refreshes each time.
- The version code dialog opens with the stored value from its arguments, survives recreation, saves a valid number and closes.
- On a non-numeric or too-large value, the version code dialog stays open.
- The push token and advertising ID items render without crashing when Play Services is missing.